The level screen no longer fits the rest of the app. It still refers to old app-state flags and old entry points, and it starts the level loading in an unclear way. As a result the list of levels may never load, and the metronome may keep playing behind the screen. When the level screen opens, any running metronome should stop. The screen should draw its content, and the levels for the chosen training type should load in the background and fill the list. The loading should end with the screen.

Right now `onCreate` imports `AppState` from `state` and toggles `splashPending`/`showSplash`. The metronome engine now lives in `app.state.AppState`, where `ready` means the playback thread runs and clearing `active` stops playback after the current beat. So on entry I check `ready` and clear `active`. The loader `LevelLoadCoroutine` has become a plain suspend function taking only the activity. It reads `activity.getType()` and `activity.viewModel.value.levelList`. That means `getType` can no longer be private, and `viewModel` has to be the `Lazy` from `viewModels<LevelModel>()` itself rather than a private delegated property. The current launch goes through `kotlin.jvm.internal.l.f(...)`, which is unclear and passes a null second argument. I'll use `lifecycleScope.launch(Dispatchers.IO)` instead, so the work stays off the main thread and is cancelled when the activity is destroyed. A detached global launch would not be cancelled that way.

`LevelScreenContent(activity = this)` probably now returns a `ComposeLambda` whose `@Composable invoke()` draws the screen, so `setContent` has to call the result. The loader posts two values in a row, and `postValue` coalesces them, so observers may see only the upgraded list. A test should check three things: opening the screen while the metronome plays clears `active`, `levelList` ends up holding the levels for `getType()`, and the screen renders. Other callers of `getType` and `viewModel` still need a look.